The emoji code converter works, but its recursive `replaceCodes` helper and the public `replaceCodesIn` method are hard to read because of their names. The position parameter is `n`, the looked-up hex code is `text3`, and the match end is `n2`. The last parameter of `replaceCodesIn` is called `replaceCodes`, the same as the method it calls, even though it is really the value returned when conversion fails. The names should say what each value means, and the doc comment should match them. Behaviour must not change. The sibling alias replacer has the same naming problem and should get the same treatment.

`replaceCodes` scans the `SpannableString` with the bracket pattern. It skips matches that start before `n`, and it also skips any group whose `codeMap` entry is empty. For the first usable match, it parses that entry as hex into a code point and replaces every occurrence of the group in `pText`. If the match end `n2` is still inside `s`, it recurses from `n2`. `replaceCodesIn` seeds this with 0 and the original string. It assigns the result to its own third parameter, and if anything throws it returns that parameter untouched. None of the names `n`, `text3`, `n2` or a parameter called `replaceCodes` says any of this, and the last one reads like a recursive reference to the method.

I am doing a pure rename. `n` becomes `start` and `n2` becomes `end`, because they are the scan start and the end of the current match in the original `s`. `text3` becomes `code`, since it is the hex code-point text fed to `Integer.parseInt(..., 16)`. The third parameter of `replaceCodesIn` becomes `fallback`, which matches the catch-block comment saying it is returned unchanged after an exception. The Javadoc mentions "at or after n", so it has to say `start`, or it drifts from the signature. I am deliberately not changing control flow, the recursion, the pattern or the exception handling in the same step. Mixing behaviour changes into a rename would make any regression hard to attribute.

The sibling `EmojiAliasReplacer` is structured identically, with `replaceAliases` and `replaceAliasesIn`. It gets the same renames (`start`, `alias`, `end`, `fallback`) so the two classes stay parallel and readable side by side. Both private helpers are only called internally. Positional callers of the public methods are unaffected because parameter names are not part of the call site. Still, any callers should probably get a quick look.

Since nothing should behave differently, tests should pin down the current outputs:
- text with no bracketed codes comes back as `s`;
- a known bracketed code becomes its code point, including a supplementary one like U+1F600;
- repeated occurrences are all replaced;
- a code that is not valid hex makes `replaceCodesIn` return the supplied `fallback`.